The notice-board test checks that a user can sign up for a notice and that the detail screen then shows "已报名" and "1人". It never checks what the notice's creator does next: reviewing that sign-up. A regression where the pending row lacks its 拒绝/同意 buttons, where accepting fails, or where the accepted sign-up never appears among the passed ones would go unnoticed. The test should cover the creator accepting the sign-up from start to finish.

Today the sign-up test ends once the applicant's detail screen reads "已报名" and "1人". I want to continue in the same test so the sign-up it just created is the one the creator reviews. I reopen the first notice as its creator with `firstNoticeAsItsCreator`, choose the first entry of the action-bar menu to reach `NbHandleSignInActivity`, and pick menu entry 1, which is probably the pending filter. The list loads asynchronously, so I wait until `wg_nb_sign_in_accept` exists and has a height above zero. I call `reveal` so the row is on screen, then assert that the reject button is shown with non-zero height and reads "拒绝", and that accept reads "同意". Checking only the accept text could miss a reject button that is collapsed or hidden.

Next I touch 同意 and confirm with `dlg_ok_cancel_ok` on the latest dialog. I wait for the toast "操作成功" rather than for requests to finish, because the toast marks a successful review. After that, neither button should be shown, since a reviewed row should no longer offer a decision. Last, I pick menu entry 2, which is probably the passed filter, wait for requests, and assert that `signInPage.getmList()` holds exactly one entry, the sign-up just accepted. The test depends on the existing helpers and on the activity exposing `signInPage`; I still need to confirm that field is reachable from the test.